The important-notification cards (the annotated one, the plain one and its preview) no longer compile. Their text styles, the spacer between the heading and the body, and the preview's column layout use names that the Compose and shared UI APIs do not have. The cards should build and look as intended: an "IMPORTANT" heading and a body text in the rosewater colour, a small gap between them, and a preview that centres the card. This matters because the broken file blocks the module build.

Both cards set the "IMPORTANT" heading to FontWeight.j and the body to FontWeight.m. Neither name is a FontWeight member I can find, and it is unclear what they were meant to be. The preview column uses Arrangement.e and Alignment.Companion.n, which do not resolve either. The spacer call passes spacerSize = SpacerSize.SMALL, but the shared VerticalSpacer probably names that parameter height now. The account-state screens call it positionally, so its signature still needs a quick look before I commit to the name.

The same odd names appear in the activated and deactivated account screens, and I am fixing those the same way. There, j becomes Thin, m becomes Normal, e becomes Center and n becomes CenterHorizontally. I am applying that mapping here too so that headings and body text look the same across screens. I could pick a bolder weight for the heading, since it is a warning label, but that would be a design change, and the comment says the label and body differ only in size and weight. Keeping the shared mapping stays closest to what already exists. Colour, font family and the BODY1 and BODY2 sizes stay as they are.

Both card functions carry identical blocks, so I have to edit each one, not just the first. The preview needs Center on Arrangement and CenterHorizontally on Alignment.Companion. A test should confirm the module compiles. A screenshot or preview check should confirm that the heading renders Thin, the body renders Normal, and the small gap sits between them in both cards.